Forwarding a pending push notification to HomeActivity is copy-pasted in four places: the subscription, login and splash screens and a helper in AppUtils. Each copy builds the same intent extras and handles a non-numeric action id the same way. Any fix has to be made four times, and the copies can drift apart. One shared piece of code should do this.

Right now, in SubscriptionActivity, LoginActivity, SplashActivity and one AppUtils path, the same try block parses getA_id() with Integer.parseInt. It then puts actionId, isFromNotification, contentId, contentType and artistId on the intent. On NumberFormatException it calls logError. Each caller first checks that the notification and its a_id are non-null and non-blank. I move the try/catch into a public static AppUtils.putNotificationExtras(Intent, Context). I leave the guard and the clearing of the notification at each call site, because those differ: login clears only on the home path, and splash clears differently per route. The extras and the catch stay the same. The one that matters is that actionId is put first, so a bad id means no extras at all.

The AppUtils caller passes AppController.getInstance() to the helper, as it does today. The activities pass their own context. A test should check that a numeric a_id yields all five extras. It should also check that a non-numeric one, such as "abc", yields none and gets logged.